The CheckInManager singleton keeps nextCheckTime, nextReminderTime and entrySource for the whole test process. Because each test's clock restarts, state left by an earlier test leaks into later ones. Today only some test classes clear it, each in its own way. Every test that builds the shared reward test server should start from a clean check-in manager.

Right now CheckInManagerTest's setUp uses reflection to zero nextCheckTime, nextReminderTime and entrySource on CheckInManager.getInstance(). NewcomerRewardDialogTest resets only entrySource. Any other test that builds a RewardTestServer gets nothing reset, so a leftover time or native-feed entry source could pick the wrong layout or schedule. RewardTestServer already clears QfqFunctionUtil's lastRuns in its constructor for the same reason: state lives for the whole process while the clock restarts. That makes it the one natural place to reset the manager as well.

I'll move the three field resets into that existing try block. ReflectiveOperationException is already turned into an AssertionError there, so a renamed field still fails loudly. I'll widen the comment to cover the manager too. Both test setUps already build the server first, so their own reflection and the java.lang.reflect.Field imports can go. CheckinActivity.isActive stays reset in CheckInManagerTest. A good check is that those tests pass run alone and in any order after other reward tests.